The callback that handles the nearby-agent list response and the observer that shows its errors cast values that already have the right type, including the response body, the converted error body and the first error message. These casts add noise and hide type mistakes from the compiler. The code should rely on its declared generic types, and runtime behaviour should stay exactly the same.

NearByAgentListCallback implements Callback<NearByAgentListModel>, so response.body() already returns a NearByAgentListModel, and casting it does nothing. The same goes for converter.convert(responseError) if the converter's target type is declared as the model. Probably it is, but I still need to check how the converter is declared. If it turns out to be a raw type, I will give it proper type parameters rather than keep the cast. In AgentListObserver, getMessage().get(0) is cast to String, so the error message list should be typed as a list of strings. I will confirm that, or tighten it where the model declares the list. I would rather remove the casts and let the compiler check the types than keep them or silence warnings.

Control flow does not change. A 200 response posts its body. A 500 response shows the dialog. A JSON error body is converted only when the Content-Type subtype contains "json". Anything else falls back to the status "SOMETHING WENT WRONG". Tests should pin down all four of these paths, and the observer should still show the first message when one exists.